TestCameraPresenterMembersInjector says it implements MembersInjector<TestCameraPresenter>, but it cannot be used as one because it has no injectMembers. Nothing can inject the room repository into the presenter through the standard interface. It should work like a normal members injector.

Right now the class only carries the static helper that writes the room repository onto the presenter's field. That helper is probably injectFields, which is what the Javadoc describes. The class is final and declares MembersInjector, yet nothing supplies a repository or implements injectMembers. So it cannot serve its declared role, and it probably does not compile as it stands. The sibling injectors, such as the WizardParentPresenter, DiscoveryPresenter and AddPinCodeDialogPresenter ones, have the same gap. I'll give each the same shape so they stay consistent.

I'll hold a Provider<RoomRepository> passed in through the constructor. injectMembers will call get() and hand the result to the existing static helper, so the field write stays in one place. I'm taking a Provider rather than a bare RoomRepository to follow the standard Dagger pattern. It also means each injection asks for the instance at that moment. There is no null check on what the provider returns, so a null repository would simply be assigned. Whatever constructs this injector now has to pass a provider, and those call sites still need a look. A test should confirm that injectMembers sets the presenter's repository to the provider's value and calls get() once per injection.